Two WeChat sharing problems need fixing. Sharing a link on a device without the WeChat app can crash, because the fallback share intent may have no app to handle it; the user should get a notice that WeChat is not installed. Sharing goods as a mini program with a large photo as the cover can also fail, because the thumbnail goes over WeChat's size limit. Both should work.

When the WeChat client is missing, the link-sharing path in WXUtil builds an Intent carrying EXTRA_TEXT and "Kdescription" and calls MyApplication.activity?.startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short toast, "您的设备未安装微信客户端". I'm choosing a try/catch over a resolveActivity check because the failure comes from the launch itself. Catching it also covers the case where a resolver lookup and the real launch disagree. A test can turn on Robolectric's checkActivities, call shareLink, and assert that the toast text appears while the call still answers.

For the mini program cover, Glide currently preloads the bitmap at its original size. A large camera JPEG, encoded as thumbData, then exceeds the SDK's 128 KB thumbnail limit. I'll pass 500x400 to preload and add centerInside, so the image is scaled down to fit inside that box and never upscaled. The size of the encoded result still depends on how the listener compresses it, and that code needs a look. A test should share a detailed 2000x1500 JPEG and check that thumbData is set and stays under the limit.